In the class circle feed, pulling down to refresh does nothing when the finger starts on the cover image at the top of the list. Users instinctively drag from the cover. A pull that starts there should refresh the feed just like a pull started anywhere else.

Right now QLXListView records downY in onTouchEvent on ACTION_DOWN, but only when the first visible position is 0. It then uses that value on ACTION_MOVE to drive onPull. The cover header row is clickable, so it consumes the down event itself, and the list's onTouchEvent probably never sees that ACTION_DOWN. As a result downY stays at whatever it held before, which is likely -1 or stale, and the pull is ignored. The fix is to capture downY earlier, in dispatchTouchEvent, which every event passes through before any child gets it. Then I call super so normal dispatch is unchanged. I'd rather do this than make the header non-clickable, because the header's click behaviour may be needed. Intercepting the events would also work, but it would steal the gesture from children.

The MOVE handling stays in onTouchEvent. I still need to check that moves reach it once the child stops claiming the gesture. The test should open the feed, post a new item, and send a DOWN/MOVE/UP sequence to the list starting on the header. It should then confirm that the row count grows from 2 to 3. The test also checks that the cover's drawn bounds contain the name's centre and that tv_camera is not shown.